When an Xlet that holds a DVB user event exclusively is destroyed, its registrations stay in the event manager. The keys it took never go back to the other Xlets' shared listeners, so they stop getting those keys. A destroyed Xlet's DVB event registrations should be dropped, just as its IXC registry bindings already are.

On entering this state, the enter method looks up the Xlet's IxcRegistryImpl and calls unbindAllForXletContext before super.enter records the state. Nothing does the same for org.dvb.event. An Xlet like the test taker adds an exclusive listener for LEFT and refuses requestRelease. After it calls notifyDestroyed, its entries probably still sit in the exclusive tables, so the shared DvbArrowXlet never sees the next LEFT. I will cast EventManager.getInstance() to DVBEventManagerImpl and call removeListeners with app.getClassLoader(), right after the registry unbinding. Keying on the class loader rather than on listener objects fits because each Xlet has its own loader, and the manager cannot map listeners back to an Xlet any other way. I still need to check that removeListeners drops both the exclusive and shared entries and frees the repositories. The cast assumes the installed EventManager is always the DVBEventManagerImpl.

A test should run both Xlets together and send LEFT twice. The first press should reach only the taker, as "taker 401 37" then "taker 402 37". The taker destroys itself on the 402 event. The second press should then reach the arrow Xlet as "dvb 401 37" and "dvb 402 37".